Two list click handlers in the favourites screen name their row index parameter `is`, which says nothing about what it holds. The adapter's filter method takes a `TextView Name` that is really the empty-results indicator. Both names mislead readers. They should describe what the values are, with no change in behaviour.

Both `onItemClick` overrides in FavActivity take the clicked row's index as `int is`. Neither handler appears to use it: each reads the asset path from the row's hidden `audioname` TextView. So the name does no harm at runtime, but it reads like a boolean and hides what the parameter means. The listener signature puts position in that slot, so I'm renaming it `position` in both handlers. The body is also worth a quick check for any use of `is`, so the rename stays complete. The handlers' logic stays as it is.

In the adapter, `filter(String, TextView Name)` toggles the visibility of a view that shows when no favourite matches the query. The capitalised `Name` suggests a row label. I'm renaming it to `nothing` and updating every `setVisibility` call inside, and the callers stay unaffected since parameter names aren't part of the call. There is nothing behavioural for a test to pin down beyond the build still compiling and filtering still working as before.